The data-binding implementation classes for our components and screens (the edit text, the disabled edit text, the avatar, the landscape profile screen and others) compare and notify using bare integer ids such as 28, 5, 8, 25, 17, 11, 13 and 30, and they use 0 for whole-object change notifications. These numbers are fixed for one particular set of bindable properties. When a bindable property is added or removed, the ids shift, and the bindings silently set or notify the wrong variable. The ids used must always match the current generated property table.

Right now, setVariable in the disabled edit text binding decides which setter to call by comparing variableId against integer literals. It maps 28 to hint, 5 to actionListener, 8 to drawableLeft, 25 to errorMsg, 17 to colorText, 11 to inputType and 13 to text. The setters for drawableLeft, errorMsg, colorText and text call notifyPropertyChanged with the same literals. onChangeText sets dirty bit 0x1 only when fieldId is 0. Each literal is a copy of a value from the BR class. So the binding is correct only while BR assigns exactly those numbers. Adding one bindable name anywhere in the app can renumber the ids. After that, a call such as setVariable(BR.hint, …) can land on the wrong setter or fall through to the else branch, and notifyPropertyChanged can report the wrong property. Nothing fails at compile time, which is the real problem.

The fix is to refer to the constants themselves: radio.katv1.BR.hint, BR.actionListener, BR.drawableLeft, BR.errorMsg, BR.colorText, BR.inputType and BR.text, plus BR._all for the catch-all check in onChangeText. BR fields are compile-time constants, so the comparisons cost nothing extra, and the ids follow whatever the generator assigns. One alternative is to regenerate the literals to match the current numbering. That leaves the same trap for the next property change, so it is not worth doing. I fully qualify radio.katv1.BR to avoid any clash with a library's BR class, for example in com.common.binding. The comments that mention "fieldId 0" need rewording to say BR._all, otherwise they go stale.

The other bindings use the same pattern and need the same treatment. ComponentEdittextBindingImpl has the same setVariable table, plus drawableRight at 29. ComponentAvatarBindingImpl and ViewProfileUserLandscapeBindingImpl use 30 for viewModel and 0 in all their onChange handlers. Other binding impls probably do the same and still need a look. I keep the dirty-flag bits and the order of the branches unchanged. Only the ids change.

A test should do three things. First, call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. Second, check that an unknown id returns false. Third, check that a whole-object notification on the observed ObservableString (BR._all) triggers a rebind, while another property id does not.